The theme list adapter is hard to read and maintain. Its two helper fields have names that do not match what they hold: one holds the preference store and the other the theme database helper. The view holder looks up about a dozen views that nothing ever uses. The bind code relies on cryptic locals and on magic values such as a bare 0 for the preferences mode and -0x1 for white. I want the adapter and the click listeners that reach into it to read clearly, with names and constants that say what they mean. Behaviour must stay exactly the same.

Right now `ThemeAdapter` exposes `themeHelper`, which is a `PreferenceStore`, and `previewBuilder`, which is a `ThemeDatabaseHelper`. Neither name describes its object. `previewBuilder` in particular suggests it builds previews, but the only use I know of is the delete path, which opens a writable database and removes a row from "mythemes". I am renaming them to `preferenceStore` and `databaseHelper` so each field names its type's role. Both are `lateinit` and public, and the listeners reach into them directly. That means `PreviewClickListener`, which calls `setPreference` three times, and `DeleteThemeClickListener`, which calls `writableDatabase.delete`, have to change in the same step. I also still need to search the rest of the project for any other reference to the old names before I call this done.

The `ThemeViewHolder` init block calls `findViewById` for `iv_k1` through `iv_k7`, `tv_k1` through `tv_k3` and `iv_kbd_dark_bg`, and stores each result in a local that is never read. These lookups cost a little on every holder creation and add nothing, so I am deleting them. Once they are gone, `TextView` has no remaining use and its import goes too. The layout ids themselves stay in the XML, and I am not touching the layout.

In `onCreateViewHolder` and `onBindViewHolder` I am renaming `mLayoutInflater` and `mView` to `inflater` and `view`. I am renaming `i` to `position`, `themeItemsObj` to `item` and `selpos` to `storedPosition`. These are purely local, so nothing outside the method sees them. The `getSharedPreferences("photo_keyboard", 0)` call becomes `Context.MODE_PRIVATE`, which has the value 0, so the mode is unchanged. The fallback text colour of -0x1 becomes `Color.WHITE`, which is 0xFFFFFFFF and, as a Kotlin `Int`, is the same -1 value. The colours passed to `DemoKeyboardAdapter` are therefore identical. This also lets me replace the comment about ARGB arithmetic with a simpler one. The one-use `options` local for `DiskCacheStrategy.ALL` gets inlined into the Glide calls.

I could use this pass to fix other oddities in `onBindViewHolder`, such as the repeated Glide load or the per-bind writes to "key_bg". I am deliberately not doing that here. Mixing behavioural changes into a rename makes both harder to review and to bisect, so any such fix belongs in its own change. The branch order for the background also stays as it is: resource first, then colour, then the empty-URI default, then the URI image. The same goes for the default of 0 for "theme_pos" and the listener wiring with the current holder, item and position.

On edge cases, the only risks are a missed rename that leaves a caller compiling against a field that no longer exists, and a constant that is not bit-identical. The compiler catches the first. For the second, I am relying on `MODE_PRIVATE` and `Color.WHITE` matching the literals they replace, which I have checked above.

A test should pin the observable behaviour rather than the names. With no stored "theme_pos", binding position 0 shows the selected icon and other positions hide it. An item with `textColor` 0 gives its grids white text. Tapping the delete option and confirming removes the row through `databaseHelper` and drops it from `themes`. Tapping a theme writes the three preferences through `preferenceStore`.